The app still uses Java 8 lambdas in several places, and the map screen is one of them: its map-ready and style-loaded callbacks are written as lambdas. The project probably has to build at a language level that does not accept lambdas, so these call sites block the build. The map screen should compile without lambda syntax and behave exactly as it does now. Once the map and its streets style load, it shows a marker carrying the hotel's Chinese name at the hotel's coordinates, with the camera centred there at zoom 15.

Right now the setup code builds a LatLng from the "latitude" and "longitude" extras. It calls mapView.getMapAsync with a lambda, and inside that calls mapboxMap.setStyle with the streets-v11 style URL and a second, nested lambda. The inner lambda inflates R.layout.custom_view and puts hotelChName into its title TextView. It then creates a MarkerViewManager for mapView and mapboxMap, adds a MarkerView at the point, and moves the camera to the point at zoom 15. Nothing about that flow is wrong. The only problem is the syntax: the same kind of lambda is being taken out of CalendarView, HotelFragment, HotelNumberOfAdult and HotelActivity as well, so the aim is probably a build that does not use Java 8 language features.

I'll replace both lambdas with explicit anonymous classes: an OnMapReadyCallback whose onMapReady receives the MapboxMap, and inside it a Style.OnStyleLoaded whose onStyleLoaded receives the Style. That needs imports for MapboxMap, OnMapReadyCallback and Style. Keeping the nesting, rather than moving the body into a separate method, keeps the change small and matches what the other files are doing. Two semantic details matter. First, the lambda's `this` meant the activity, but inside an anonymous class it would mean the callback, so the inflater has to take MapActivity.this. Second, under pre-8 rules any captured local must be declared final, so point and the mapboxMap parameter become final. hotelChName is captured too. Whether it is already final, or is a field, still needs a look; if it is a plain local, it also needs final.

markerViewManager is assigned inside the callback. It is probably a field, so capturing it is fine. Testing the map itself is hard under Robolectric. The real check is that this class compiles at the lower language level. If there is a test for the screen, it should pin down that the extras still fill tvHotelChName, tvHotelEnName and tvAddress, and that nothing fails before the map is ready.